The chest lock and steal procedures are full of casts that do nothing: integer literals wrapped in (int) before being passed as cooldown ticks, an (int) around a slot count that is already a whole number, and a (double) on an operand that Java widens anyway. The same clutter shows up across the other procedure classes. It makes the locking logic harder to read and review, and it can hide real conversions among the meaningless ones. Please clean these out so the code reads plainly, with exactly the same behaviour: same cooldown lengths, same slot scan, same random slot range.

Every cooldown call in this procedure has the form m_41524_(item, (int) 10) or m_41524_(item, (int) 20). It sets the 10-tick penalty for refused actions, such as unlocking a chest that is already public or locking one the player already locked, and the 20-tick window for an accepted lock or unlock on both the LOCK and UNLOCKER items. The literals 10 and 20 are already int, so the cast changes nothing. The lockpick branch does the same with a 20-tick cooldown on whatever item is in the main hand. The comments next to these calls give the real meaning, and the casts only add noise around them.

Two casts in the steal path are worth a closer look. The first is the emptiness scan, a for loop with the bound index0 < (int) (getBlockInventorySlotCount(...)). I think getBlockInventorySlotCount returns an int, since it counts slots and the comments treat a chest with no item capability as having zero slots. If so, the cast does nothing. I still need to check that helper's return type before I drop the cast. If it returned a double, removing the cast would still compile, but the comparison would no longer truncate. The second is the random slot, Math.floor(Math.random() * (double) count). The double on the left already promotes the int to double, so the result is the same: a whole number from 0 to slots minus 1, 0 to 26 for 27 slots, as the comment says.

I am keeping this to plain cast removal because it is the one approach that is certain not to change behaviour. The code also suggests a bigger cleanup. The paired `if (entity instanceof Player _player)` checks could be merged, and the cooldown pairs could go into a small helper. That would change the structure of many branches at once, in files with close copies of the same logic, and would make review harder for no change in behaviour. A pass that only removes redundant casts is easy to check by eye: every edited call still passes the same value of the same type.

The sibling procedures need the same treatment so the project stays consistent. The older chest-open procedure has the same (int) 10 and (int) 20 cooldowns and also (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue. Those casts go too, since the registry already returns that type, and then the SoundEvent import is unused and must be removed. The Eye of Vengeance procedures cast the result of getCapability(...).orElse(...) to PlayerVariables, which the capability's generic type already provides. Their 720000-tick cooldown and (int) (1) removal counts are plain literals as well. EquipRefundProcedure has the same (int) (1) in its inventory removal calls. Other procedure files probably have the same patterns and need a search.

The edge cases that matter are the ones where a cast could be doing real work. A cast from a double variable to int truncates, and removing it would either break compilation or change a value, so I leave those alone. A cast on a generic result can decide which overload is chosen, so I check that each call site still resolves to the same method. For literals and for same-type values, nothing can change.

A test should confirm that behaviour did not change. After a refused lock or unlock, both tools should be on a 10-tick cooldown. After an accepted one, both should be on 20 ticks. A lockpick attempt should put the held item on a 20-tick cooldown. A chest with zero slots should count as empty, a partly filled chest should not, and the random slot should always fall between 0 and the slot count minus 1. The build should also compile cleanly, with no warnings about unused imports or redundant casts.